The book record's ssid is no longer held as a plain string, but the phone reader activity still passes its own string ssid straight to the book DAO and assigns strings directly to the record's ssid field. Opening a book from the shelf or from a search result, saving the reading position, and showing the book info panel all depend on finding the right record by ssid. The reader should keep accepting the string ssid it gets from intents, and still find, create and hand on the correct book record. The activity needs to build cleanly against the changed record type.

The activity keeps its current book id in the string field ssId, read from the intent extras under "ssid", and it shares that string with the note container through mNoteContainer.mSsid. It uses the same string to look up the book with bookDao.get and one of the SqliteBookDao mappers in several places: when a page is reached, in the two branches that handle fromType, in the two readtype-0 start paths, and when filling in the book name and file in the info view. When it saves progress it creates a new Book and assigns this.ssId to book.ssid directly. In gotoBookReader it copies resData.getSSId() into book.ssid, checks bookDao.exist(book.ssid), and puts book.ssid into the bundle as a string.

Book's ssid field no longer has a string type, so all of these call sites fail to compile. Book now provides a static converter from the string form and a setter that takes a string. I want the conversion to happen only at the boundary with Book and the DAO. The activity's own ssId stays a string. Turning it into the new type throughout would spread into the note container, into the bookmark handling (the new BookmarkMgrEx keys its rows on a text ssid), and into every intent extra. That is a much larger change than this file needs.

For this reason, each bookDao.get call should receive Book.toSsid(ssId) and not the raw string. Where a Book is built by hand, assign through setSsid and stop writing the field directly. The existence check in gotoBookReader can keep reading book.ssid, because by then it already holds the converted value and exist probably takes the same type. Before the ssid goes into the bundle it has to become a string again, so I wrap it in String.valueOf. The next reader instance then gets it back from the extras and converts it once more.

That round trip is the edge case I care about most. If the new type is numeric, any leading zeros or other formatting in the ssid that resData returns may be lost on the way back to text. The receiving side then gets a slightly different string than the one the server sent. The DAO lookup will probably still match, since both sides go through the converter. Anything keyed on the text form, such as notes or bookmarks, could drift, and I still need to look at how toSsid handles that. I also need to check how toSsid behaves with a null or non-numeric ssid, for example when the extras carry no "ssid". Several paths already call finish() when the record comes back null, and I would like a bad id to end in that same branch and not in an exception. The info-view path dereferences the returned book with no null check, so a failed conversion there would surface as a crash.

Other parts of the project also call bookDao.get and exist and write ssid directly, and they need the same treatment. The mapper constants and the mNoteContainer.mSsid type should stay as they are.

A test should open the reader through each start path with a known string ssid and confirm that the matching record loads. It should save progress and confirm that the stored record carries the expected ssid. It should also follow gotoBookReader and check that the ssid put into the bundle resolves back to the same book record.